The score screen's animation code carries some needless noise: the grade text is copied into an extra local variable just so the delayed callback can use it, and the count-up math casts a value that is probably already an int. I'd like this tidied up with no visible change in behaviour.

Right now the method copies `grade` into a final local, `grade_msg`, and the delayed runnable sets `tvTitle`'s text from that copy after checking `tvTitle != null && isAdded()`. Java lambdas can capture any effectively final local, so the copy is only needed if `grade` is reassigned somewhere later in the method. I still need to confirm it isn't. If it is only assigned once, I can capture `grade` directly and drop the copy. The null and `isAdded()` guard and the fade-in stay exactly as they are.

In the creep phase, `startVal` is computed as `(int)(targetScore - 5)`. That cast only does something if `targetScore` is wider than int. It is probably an int field, and in that case the cast is redundant. I should check its declaration first, because if it is a long the build breaks without the cast. Nothing else should change. A quick check should confirm that the title still shows the grade after the count-up and that the counter still ends exactly on `targetScore`.